When the anonymous-session response is handled, `SwitchFunction` hits its fallback and throws "Unknown kind: 7" instead of building an `AnonymousSession` from the response body. Kind 7 should turn the API response into a session, with its url, jwe, sandbox flag, whitelabel flag and local user id. A malformed body should be reported and surface as a `RuStorePaymentCommonException`, so the anonymous payment flow can start.

Today `SwitchFunction` handles only the kinds it already has. Any other `caseIndex`, including 7, falls to the `else` branch and throws `IllegalStateException`. The kind 7 logic already exists in the pending `SwitchFunction.kt`, which the comment in the `when` points to. Its classes are now usable, so I move that branch into the live class unchanged rather than rewriting it. Rewriting risks drifting from the error message and defaults it already encodes. I take the `installlisteners`, `installmodels` and `updates.AnalyticsCallbacks` imports out of the pending file along with it. Whether each one is actually used here still needs a look. I also drop the kind 7 block from the pending copy so there is a single source. The pending `RequestFactory` selectors are likewise moving into `FunctionRefInvoker`, but that work is independent.

The branch casts `p` to `ApiResponse` and `captured` to `AnonymousSessionSource`. It parses `rawJson` and reads the "body" object. `getString` already throws `JSONException` on a missing key, so the `requireNonNull` calls mostly do nothing. Either way, any failure goes through `runCatching`. The failure path reports through `io.crashReporter.tracer` and rethrows with the "Error deserialization of anonymous session info. Message: …" text. `sandboxEnabled` falls back to false when it is absent or null, and `whitelabel` defaults to false. Tests should cover a full body, a missing "body" or "url" (checking the message prefix, the exception type and exactly one report), and a null `sandboxEnabled` that yields false.